The notification service and the crash-restart helper are hard to read because of leftover naming. Two methods carry a stray "2" suffix even though their own log lines print the unsuffixed names. Local variables are misspelled ("inttent", "statu"), one local differs from another only by letter case ("restartintent" vs "restartIntent"), and a list element gets a cast it does not seem to need. Please tidy these names so the code reads cleanly and the logs match the methods that write them. Notifications, the foreground service and the crash restart must behave exactly as they do today.

The service has a private helper, startForegroundCompat2, that fills startForegroundArgs and goes through the reflected startForegroundMethod. It is called from the startup path that builds the ongoing notification, from the end of the notification-building path, and after the unread-count text is set on the remote views. A public final method, showNotification2, is called from the broadcast receiver when a new message arrives. Both log their calls as "startForegroundCompat()" and "showNotification(...)", so the logs already use the names without the suffix. The "2" looks like an unclear leftover that carries no meaning, and it makes people look for a first version.

I plan to drop the suffix from both and update every call site in this file: the three calls to the foreground helper and the receiver's call to showNotification. Before I do, I need to make sure the class has no other method called startForegroundCompat(Notification) or showNotification(int, String, String, boolean). A duplicate signature would not compile, and a close overload could change which method a call resolves to. Because showNotification2 is public, I also need to search the rest of the project for callers outside this class and rename them too. The reflected method lookups target the framework's Service methods and not these helpers, so as far as I can tell the renames do not affect them.

The local renames are plain fixes. "inttent" becomes "intent" everywhere it is used, including in the PendingIntent.getActivity call. I should check that no other local named intent is in scope inside that block. "statu" becomes "status" in the unread-count branch, where it builds the text, prints it, and feeds setTextViewText for R.id.noticenum.

The cast on getLatestList().get(0) looks redundant, since getUnreadList is already typed as List<InfoItem>. Dropping the cast only compiles if getLatestList also returns a generically typed list. If it returns a raw List, the cast has to stay, so I will check that method's signature on the database class first. I am not changing the guard that only reads index 0 after checking infos.size() > 0 on the unread list. This is a naming cleanup, and whatever that pairing means stays as it is.

The crash-restart thread in the other file has the case-only clash between restartintent (the Intent) and restartIntent (the PendingIntent), plus the abbreviation mgr. I will rename the Intent to intent and mgr to alarmManager and leave restartIntent alone. The alarm still fires on AlarmManager.RTC one second out with FLAG_CANCEL_CURRENT, followed by killing the process and exiting, so the order and arguments stay the same.

No behaviour should change, so the main check is that the project builds with no stale references to the old names. A useful manual or instrumented test would start the service and confirm the ongoing notification still appears in the foreground. It would then send the new-message broadcast and confirm the notification updates, the unread-count view shows "您有N条未读信息" only when unreadCount > 1, and the log prints the same text as before. A crash test should confirm the app still relaunches through the alarm.